The listener code for the name-art screens is hard to read. Callbacks use meaningless parameter names like i, i2, i3, z and j, and they copy fields into throwaway locals before using them. The listeners should be readable and self-describing, and behaviour must not change.

In SpinnerTextWatcher, beforeTextChanged and onTextChanged take parameters named charSequence, i, i2 and i3. onTextChanged copies the text into charSequence2, the spinner position into selectedItemPosition and this.view into linearLayout, then passes them to NameArtStyler.render. None of those locals adds meaning. I'll rename the parameters to the TextWatcher contract names: s, start and count/after for beforeTextChanged, and s, start, before and count for onTextChanged. The render call then takes s.toString(), this.spinner.getSelectedItemPosition() and this.view inline. The argument order and the evaluation stay the same, so rendering still runs on every change, including deletions and the empty string when the field is cleared.

The same cleanup belongs in the sibling listeners so they read consistently. StyleSpinnerSelectListener gets position and id. StyleSeekBarListener gets progress and fromUser, and it must keep storing letterSize = progress * 3 before calling render. Along the way I'll drop leftover dead statements elsewhere, such as the unused Calendar call and the unused sharedText and cachedText reads. A test only needs to confirm that render still receives the same text, position and view.